PositionAdapter has some small cleanliness problems that make it harder to read and maintain. It has a recyclerView field that the constructor "sets" from itself, so the field never holds a useful value. The avatar initials get their text color from the bare literal -1, with a comment needed to explain it is white. The background request assigns its result to a temporary only to return it. Please tidy these spots without changing behaviour: initials stay opaque white and the share request returns the same value.

In the PositionAdapter constructor, `this.recyclerView = recyclerView;` assigns the field to itself. No constructor parameter has that name, so the field keeps its default value, and no code in the adapter seems to rely on it. I'll remove the field and that assignment. I still need to search the rest of the class for any read of recyclerView before deleting it, because a read would fail to compile once the field is gone. It could also be a hidden null dereference. If a real reference is needed later, it should come from onAttachedToRecyclerView, not from the constructor.

Both methods that build the initials avatar call username_initial.setTextColor(-1). One of them has a comment explaining that -1 means 0xFFFFFFFF. Color.WHITE is that same int value, so switching to the named constant changes nothing at runtime, and the comment can go. This needs the android.graphics.Color import. I'll leave the gravity and text sizes (12 in one method, 15 in the other) as they are. The background task's doInBackground stores the result of httpHelper.requestPosition in a local called result and then returns it. Returning the call directly is equivalent, and the assignments to shareUserKey and shareTitle that come before it stay unchanged.

None of this should change behaviour, so mostly I need to confirm the project still compiles. A check worth having is that the created initials TextView reports a current text color equal to Color.WHITE in both avatar builders. The share task should still return the request result unchanged.